In HomeViewModel, the repository properties `secondaryRepository` and `tertiaryRepository` have vague positional names that hide what they hold: geochronological units and articles. Anyone reading the favorites merge or the search callbacks has to look up the constructors to know which data is which. The properties should be named for their content, with no change in behaviour.

Right now HomeViewModel builds `secondaryRepository` from `database.geochronologicalUnitDao()` and `tertiaryRepository` from `database.articleDao()`, while the other two are already named `animalRepository` and `locationRepository`. The favorites MediatorLiveData reads them into locals called `units` and `articles`. So the names disagree with the data even inside this one class. A reader also meets a `ReptileRepository` wrapping a unit DAO, and the property name is the only hint of what it really returns. I'll rename the properties to `unitRepository` and `articleRepository`, which matches the local names and the pattern of the other two.

I'm leaving the repository class names alone. Renaming `ReptileRepository` would spread much further, and this fix only needs the view model's public names. The properties are public, so every caller has to change with them. The search code in TimescaleCallbacks uses `viewModel.secondaryRepository.search` and `viewModel.tertiaryRepository.search`, and I should grep the rest of the project for any other uses. Behaviour is unchanged, so a successful compile is the main check. A test could still confirm that favorites and search return the same unit and article data in the same slots as before.